When selecting a coupon at checkout, the coupon list request is probably sent before the checkout type is known, so it may ignore the checkout type. Tapping a coupon can also pick the wrong coupon, or fail, when the list shown differs from the fragment's own list. The list should respect the checkout type, and a tap should always select the coupon that was tapped.

In the argument handling, the fragment reads MEMBER_CODE and calls sendRequestGetCouponList() right away, and only afterwards reads CHECKOUT_TYPE into `type`. If the request builds its parameters from `type`, which is probably the case, the first request goes out with `type` still unset. I will read CHECKOUT_TYPE first and leave the member-code branch as the only trigger for the request. That keeps the rule from the existing comment: with no member code, no request is sent and the list stays empty. I need to check that sendRequestGetCouponList actually uses `type`.

In the click listener, the bean is taken from mCouponBeanList by position. If the adapter holds a different or refreshed list, for example after a swipe refresh replaces its data, that index can point to the wrong coupon or be out of range. Reading from adapter.getData() uses the same data the row was drawn from. The check that type code 6 ignores taps stays as it is.

A test should pin down three things. The first request carries the checkout type. With no member code, no request is sent. Tapping a row posts the bean shown at that position.